The share result parsers, such as the Renren repost one, set result codes as bare integers like 0 and 1. Readers have to know by heart that 0 means success and 1 means failure. Callers and maintainers want these outcomes to be readable and consistent across Sina, Tencent and Renren. The numeric values must stay exactly as they are.

In RenrenRepost.parseResult the result starts with code 1 and tag 103. The code becomes 0 only when the "id" field parses as a long. A NumberFormatException sets the code back to 1, and a JSONException is logged, so the starting 1 is kept. Nothing in the method says what 0 or 1 mean. The Sina and Tencent parsers use a wider range, 0 through 13, for cases like auth failure, token timeout and repeated content. A caller matching on these has to keep the numbers in their head.

I'll use named constants on ShareRepostResult, ERROR_SUCCESS and ERROR_FAIL, for the Renren repost paths. I'm defining them on the result class itself rather than in each parser, so callers can compare against the same names. The other repost, reply, comment and comment-list parsers get the same treatment. The result classes need these constants declared, probably ERROR_SUCCESS as 0 and ERROR_FAIL as 1, so I still need to check their declarations. A test should confirm that a numeric id yields 0, while a non-numeric id or malformed JSON yields 1.